During an incoming call, nothing checks what happens when a Bluetooth headset connects over SCO mid-call. The call audio should move to the headset. The incoming-call test needs to cover this so that headset users keep hearing the station.

Today the incoming-call test in IncomingCallJobTest answers a ring and checks the history entry. It waits until the far side has received more than ten extra microphone packets, then taps finishButtonImage and waits for the call to end on MainMenuActivity. Nothing exercises the Bluetooth path. If the app stopped listening for the SCO state broadcast, or stopped routing audio when it arrives, no test would notice. I want the app's audio routing to respond to the system event, so after the mic check I send ACTION_SCO_AUDIO_STATE_UPDATED with EXTRA_SCO_AUDIO_STATE set to SCO_AUDIO_STATE_CONNECTED from the Robolectric application. This drives the app through its own receiver instead of having the test flip AudioManager directly.

Then I poll with phone.until on AudioManager.isBluetoothScoOn, not a single assert. The receiver probably handles the broadcast asynchronously, and until already tolerates that. The production side probably needs a receiver registered for the call's lifetime that turns SCO on. I still need to confirm where that lives. Ending the call afterwards checks that hang-up still works once audio is on the headset.